Semantics on the transit navigation title still go through the app's own SemanticsModifiers wrapper instead of the standard Compose semantics modifier. Other screens are moving off that wrapper. This title should call the Compose API directly, so the wrapper can eventually be dropped and accessibility behaviour comes from the framework.

In TransitNavComposable, the title text gets its modifier from SemanticsModifiers.semantics(modifier, false, semanticsBlock). The semantics block is remembered through composer.updateRememberedValue and then passed into TextWidgets.Text. The app wrapper appears to take the same shape of arguments as Compose's own SemanticsModifierKt.semantics: a modifier, a mergeDescendants flag, and a Function1. So the swap should be a drop-in. I import androidx.compose.ui.semantics.SemanticsModifierKt and call it with the same false flag and the same block. The remembered block, the two-line limit and every other argument to Text stay exactly as they are.

The same replacement is happening in ConfigComposablesKt, WeatherScreensKt and TransitNavContent. Elsewhere, tagged becomes TestTagKt.testTag. Once every call site is moved, the wrapper can probably be deleted, but other references still need a look first. A test should check that the title node still exposes the semantics set by the block, and that descendants are not merged.